The red-footed tortoise's head loses its built-in downward tilt as soon as the model animates, so it looks wrong in game. While the tortoise looks straight ahead, the head should keep that resting tilt, with the look pitch applied on top of it.

Right now setupAnim (m_6973_) sets Head.f_104203_ to headPitch converted from degrees to radians, and it does this every frame. Any rest pitch the model definition gives the head is therefore thrown away. The older-version renderer's comment says Head has a built-in -0.2182 pitch that this overwrites. So when headPitch is zero, the head sits at 0 instead of at its intended tilt. The fix is to subtract 0.2182F from the converted pitch, so the look angle is measured from the rest pose. I could instead cache the head's initial xRot from the model part, but that adds a field and the constant already matches the definition. The yaw assignment and the leg swings can stay as they are.

The older renderer needs the same offset, and its comment should now describe the kept tilt. A rendering test should spawn the tortoise, draw it while it looks straight ahead, and assert that Head.f_104203_ equals -0.2182 within a small tolerance.